In OnvifServer, the value holding the parsed SOAP request type is called `filenName`. That name is misspelled and wrongly suggests a file name, when it actually holds the ONVIF operation name used to pick a reply, such as GetProfiles. Please rename it in the request-reading loop, in the log line and in the `response` method so it says what it holds. Behaviour must stay exactly the same.

Right now the accept loop reads lines from the socket until it finds one containing `<soap:Body>`. It takes either the next line or the text after the tag and strips namespace prefixes and angle brackets to get a bare element name. It stores that name in a local called `filenName`, logs it, and passes it to `response`. `response` takes a parameter of the same name, builds a `RespeonXml`, and switches on the string to choose the reply. Nothing about it is a file name. The misspelling plus the wrong concept make the dispatch harder to follow, especially next to the comments that talk about the request type.

I'm calling it `operation`, since it is the ONVIF operation name being dispatched on. I'm keeping the rename tight: the local, its assignment, the log print and the call in the loop, then the `response` parameter and its `switch`. The class name `RespeonXml` is also oddly spelled, but it is a type that probably lives elsewhere, so renaming it would reach past this file. I'm leaving it alone.

Behaviour doesn't change. The empty-string default and the empty 200 OK reply for unmatched names stay the same, and so do the parsing chain and the log text. Since both names sit in private or local scope, the compiler confirms coverage. A quick check that a GetProfiles request still gets the same reply, and that a body-less request still gets an empty one, is enough.